The file-to-PDF screen misbehaves whenever something goes wrong. Picking a file that gets refused, such as an empty one or one over the size limit, still starts the upload cycle and leaves a loading dialog on screen with nothing to upload. Every upload callback also parks its network thread forever, so later log lines in those callbacks never run. An unreadable server reply, on upload or on the status query, leaves the entry stuck and the dialog open. A failed query ends without a useful message. Each of these failures should end cleanly, with a clear "failed, try again" toast.

After a pick, the code fills mDataList, refreshes the adapter and calls cycleFile() whenever bundles.size() > 0. A refused file, empty or too large, still produces a bundle but adds no entry. The cycle therefore starts anyway and shows the loading dialog with nothing new waiting. A freshly added entry is the last one in mDataList and has start 1, so I gate cycleFile() on a non-empty list whose last entry has getStart() == 1. When every file in a pick is refused, the last entry is an older one that has already moved past 1, or the list is empty, and nothing starts. I should confirm that no older entry can still be sitting at 1 when a new pick arrives.

The OkHttp callbacks call Looper.prepare(), then showToastSync or createTime, then Looper.loop(). Nothing ever quits those loops, so each callback blocks its worker thread for good, and anything after loop(), such as the "TAG-失败：" log, never runs. On success the loop is there on purpose, because createTime builds its Handler on the current thread's looper and needs that thread kept alive for the 3 second ticks. A Handler built on Looper.getMainLooper() lets me drop all the prepare/loop pairs and lets the worker thread return. The polling state (isSelect, startMsg, the entry's start) is already read from the tick, so moving ticks to the main thread shouldn't change the logic. One thing still needs a look: the comment I'm removing says showToastSync needs a Looper on the calling thread. It has to post the toast to the main thread before those calls can run bare, so I need to check it, and probably change it.

The JSON parse failures are silent. On the upload side, a JSONException only prints the stack trace. The entry's state is never updated, isSelect is not reset and the dialog stays up. I'll handle it like the server's own failure branch: start 3, isSelect true, dismiss the dialog, toast "上传失败，请重试". On the query side, an unparsable reply leaves isSelect false, so the ticks probably keep querying. I'll set start 3, isSelect true and startMsg "转换失败，请重试", so the next tick ends polling with that message. The query's onFailure already sets isSelect and start 5 but never sets startMsg, so the end-of-polling toast probably shows stale or empty text. It gets the same "转换失败，请重试".

The sibling copy of this activity has the same four problems and needs the same treatment, so I'll keep the two in step. The pick gate uses the same last-entry check.

Tests should pin down each outcome. Refused picks show the "文件不存在" and size-limit toasts, leave no dialog shown and add no adapter rows. A query URL pointing at a closed port ends with start 5 and the "转换失败，请重试" toast. A garbled query reply ends polling with start 3 and the same message. On a successful run the "TAG-成功：" log appears, which proves the callback thread actually returns. The earlier test that blanks the app code goes away; its replacement swaps in failing server URLs.